The notification helper that downloads push images (the default icon and the background picture) calls Glide through short, unclear identifiers and casts that don't match Glide's published API. That makes the class hard to read and probably stops it from building against the Glide dependency the project declares. Rewrite these image loads to use Glide's normal public API. Every notification path must behave exactly as it does now: which image loads, how it is cached, and what gets sent when a download succeeds or fails.

Four places in this helper load an image before posting a notification. Two are in the text and background-only flows. The other two are in the picture flow, which loads the background first and then the second icon. Each does the same thing. It gets a bitmap builder via `com.bumptech.glide.b_2.t(context).j()` and sets the URL with `e0`. It then chains `M(true)` and `e(j.a)` with casts back to `h`, and hands the result to `Z` with an anonymous `a_2<Bitmap>` whose callbacks are `f`, `b` and `c`. None of these names is part of the Glide API as published. So the code is unreadable, and it probably won't resolve against the real library.

From how the names are used, I can map each one to a public method. The context-to-builder call is `Glide.with(context).asBitmap()`, and `e0` is `load`. `M(true)` reads as `skipMemoryCache(true)`. `e(j.a)` is a disk cache strategy, which I take to be `DiskCacheStrategy.ALL`, though that is an inference worth checking. `Z` is `into`, and the target is a `CustomTarget<Bitmap>`. In that target, `f` becomes `onLoadCleared`, `b` becomes `onResourceReady` (taking a `Transition<? super Bitmap>`), and `c` becomes `onLoadFailed`, still calling super first. With typed `RequestBuilder<Bitmap>` the casts are no longer needed.

I'm choosing a call-for-call translation over restructuring into a shared loader method, even though the four blocks are obviously duplicated. The goal is that behaviour doesn't change, and a one-to-one mapping is easiest to check against the current logic. I'm also keeping the separate `builder.load(...)` statement rather than folding it into the chain. In Glide 4, `load` changes the builder and returns the same instance, so discarding its return value still works. Chaining it would be tidier, and I may do that later.

The callback bodies stay exactly as they are, because they hold the rules. When the text-flow icon fails, a plain notification is still sent, but only if `msgType` isn't "2". When the background-only flow fails, nothing is sent. When the picture flow's first image fails, it falls back to `showTextNotification(bean, null, null)`. When the second icon fails, it still sends using the first bitmap. Two library details matter here. `CustomTarget` requires `onLoadCleared`, which stays empty. It also has a default `onLoadFailed`, so the super call is harmless. `CustomTarget` loads at original size unless told otherwise, which I believe matches the current unsized target, but I should confirm. `Glide.with(context)` depends on what `context` is; an application context avoids lifecycle-bound cancellation, so I need to check which context the helper holds.

Outside this file, the build's Glide dependency needs a look to make sure it is a 4.x release that provides `CustomTarget` and `Transition`. I also need to check whether other classes use the same unclear Glide identifiers and need the same translation. Any ProGuard or R8 keep rules for Glide should be checked as well.

Tests should cover each branch. A successful icon load in the text flow sends the icon bitmap. A failed icon load sends a plain notification except when `msgType` is "2". A failed background-only load sends nothing. A failed first image in the picture flow falls back to the text notification. A failed second icon still sends with the first bitmap. Separately, the requests should be checked for skipping the memory cache and using the full disk cache strategy.